The remote response models, such as ChatMessageResponse, the chat feature responses and the template question responses, mark their JSON field names with a project-local JsonName annotation. The networking layer deserializes with Gson, and these names should be ones Gson reads directly. Wire keys like "id" → messageId must map reliably, so that fields do not silently come back null or default when a response is parsed.

Every constructor property in ChatMessageResponse carries @JsonName with its wire key. The annotation comes from a json.JsonName import, and in other response files from vn.JsonName. The property name and the key differ in at least one place: messageId is read from "id". Gson probably does not honour this custom annotation, so that field, and any others renamed later, would not bind. I will switch each annotation to Gson's SerializedName and keep every key string exactly as it is. Then the JSON contract does not move, and only the mechanism that maps keys to properties changes. I could teach the parser about JsonName with a custom naming strategy, but using the standard Gson annotation is simpler and needs no extra wiring.

The JsonName import goes away and com.google.gson.annotations.SerializedName comes in. The same swap applies to the other response classes, including SummarizePdfResponse, the two TemplateQuestionResponse classes and the feature responses, so that no JsonName use is left in the response models. I still need to check whether anything else relies on JsonName before deciding whether to drop it. A test should parse a sample chat message JSON and assert that "id" lands in messageId, that a null "url" stays null, and that imageModelOption deserializes as a nested object.